When I share to several contacts and some of the private messages fail, the screen still shows "已发送" and closes as soon as every request has returned, so I lose the chance to retry. Tapping send again while requests are still in flight also sends duplicates. The screen should stay open after any failure and let me retry only the contacts that didn't get the message.

Right now `send()` loops over the checked rows of `list`, increments `pending` for each one, and posts a `sendPriMessage` request. Both `onSuccess` and `onFail` call `done()`. Once `pending` drops to zero, `done()` shows "已发送" and finishes the activity, whether or not anything failed. A failure only produces a "发送失败" toast, and then the screen disappears anyway. Nothing stops a second tap on send from starting a second batch while the first is still running.

My plan is to count failures in a field that `send()` resets to zero at the start of each batch. `done()` will finish only when `pending` reaches zero and that count is still zero. To make a retry go only to the contacts that failed, each successful callback unchecks its own row, using an index captured as a final local because the listener needs a stable value. After a partial failure, the user can press send again and reach only the remaining recipients without reselecting anyone. An early return when `pending > 0` blocks overlapping batches.

A test should cover three cases. With mixed results, the activity stays open and only the failed rows remain checked. A second send while requests are pending does nothing. A retry where everything succeeds closes the screen.